On the "My" screen, the gold balance is stale after something like a city change: the stats are reset and only cached user data is reapplied, so the gold figure stays wrong until another refresh. Also, the reward count-up sometimes starts from an old number instead of the balance currently shown. Both should reflect the real, current balance.

In the refresh path, resetUserDataInfo zeroes the displayed stats and updateUserDataInfo(userInfoCache) reapplies cached data. When that cache is null it returns early and the zeros stay. Nothing refetches the gold balance there, so I want to call getAccountGoldNum, but only when the fragment is not hidden. A hidden fragment should not fire a request it does not need, and it probably reloads on becoming visible. I still need to check how getAccountGoldNum handles overlapping calls.

For the count-up, recordGoldNum is seeded from goldNumCache only while it is 0. After the first animation it keeps the last value it displayed, so if the balance changes through a fetch rather than an animation, the next count-up jumps back to an old number. I will seed it from goldNumCache on every count-up. Since initGoldNumTimer already cancels any running timer, reseeding there is fine.

A test should cover two cases. First, a refresh while visible requests gold, and one while hidden does not. Second, after a fetched balance change, the second reward counts up from the newly shown value.